Linking a student to a parent currently strips "id" and "family" from the Parent object itself, so after the call the parent has lost its own id and family data. The request should still be sent without those fields, but the Parent object should be left unchanged.

The method on Parent that links a child gets the student's id through studentUser.toStudent(). That call can throw IllegalStateException for a user that cannot become a Student. The method then removes "id" and "family" from getData() and passes that same map as the PUT body to id + "/children/rel/" + studentId. The removal hits the model's live data, so the object keeps those fields missing after the request. Any later call that relies on getId(), or on the family field, gets nothing. That includes saving the model or linking a second child.

I'll build the body from a new HashMap copied from getData(), remove the two keys from the copy, and send that instead. The request body stays the same, and the model keeps its data. The copy is shallow, which is fine because only top-level keys are removed. A test should link a child and then check that the parent still has its id and family values. Ideally it also checks that the body sent has neither key.